The suffix handed to the training history list adapter is called `valueStr` in the fragment and `repsStr` in the adapter. Neither name says what it is: the text appended to the exercise title in the header row. A single descriptive name would make this easier to follow. Behaviour must not change.

In `TrainingHistoryFragment`, I build the string " (repeats | weight)" from resources and keep it in `valueStr`. I pass it to `TrainingHistoryListAdapter`, which takes it as a constructor parameter named `repsStr` and concatenates it onto `data.title` for the first row. The string covers both repeats and weight and is used only as a header suffix, so neither name fits. I'm renaming both sides to `titleSuffix` so the fragment and the adapter agree. Since it is a positional constructor argument, the call site needs no other change. Still, I should check whether any other code constructs the adapter using named arguments.

I'm also inlining the single-use `layout` local, so the fragment passes `binding.recyclerView` straight to `AdapterBase`. While touching the adapter, I'll swap the `findViewById<View>(...) as TextView` casts for the typed generic form. I'll do the same in `ExercisePickerAdapter` for consistency. No behaviour changes, so a build plus an existing check that the header row still reads the title followed by the suffix is enough.